When a player's glowing effect is about to run out, every light block within range around them is removed, no matter who placed it. That also wipes out light blocks other players placed on purpose, and lights from other glowing players standing nearby. Only the light blocks that belong to the expiring player should be cleaned up.

Right now, when the glowing instance on a player has a remaining duration of 1 or less, cleanupAllLightSources scans a box around the player's position. The box runs from -5 to 5 on z, from -3 to 5 on y, and over a range of x. Any block whose type is class_2246.field_31037 is set to air. Ownership never enters into it, so a block that matches by type is enough for it to be removed. The main mod class already keeps glowLights, which maps each player's UUID to the set of positions lit for them. That map is the natural way to know what belongs to whom, so I don't need a new tracking structure. It is a private instance field, though, so I'll make it public static so the effect can read it through NewMod.glowLights. glowWorlds also becomes static so the two stay consistent.

In the scan I'll keep the block-type check and add one more condition: the position must be in the player's set. If there is no entry for the player's UUID, getOrDefault with an empty Set.of() means nothing gets removed. That is the edge case for players who have no tracked lights. The set is keyed only by UUID and not by world, so a position in another dimension could still match. That probably needs a look later. A test should place one light block attributed to the expiring player and another that isn't, let the effect expire, and check that only the first one is removed.